The login screen no longer lines up with the shared helpers the rest of the app now uses. Other screens read and write the session through one holder and use a common response handler and JSON checker, but this screen still calls older helpers whose short method names say nothing about what they do. Because of this the screen falls out of step with the rest of the project. It should use the same session holder, network layer and utilities as everywhere else. Password login, SMS login, new-user password setup and SMS sending must keep working as they do now.

Today this screen runs four flows: password login, SMS-code login, setting a password for a new user, and requesting an SMS code. They go through helpers with opaque names such as PhoneValidator.a, ToastUtil.a, ResponseChecker.a, PrefsHelper.a().a and RxSchedulers.b. Session state is written to single-letter fields on UserSession: i for the registered user id, j for the sid, h for the app user id, and b, c and w for the follow, sign-up and praise lists. Reading the screen means guessing what each call does. The other screens changing alongside this one are moving to LocalData, ResponseHandler with onSuccess and onFailure, JsonUtils.issuc and LoginChecker.isLoggedIn. This screen is to move with them.

My plan is to move every call onto the named API the other screens use. The phone check becomes CommenUtil.isPhone and toasts become ToastUtil.show. The set-password request goes through LoginDao.getInstance().setPwd with a ResponseHandler, and success is checked with JsonUtils.issuc, with JsonUtils.onfailure on failure. Rx calls become load, loginPhone, login, getUser and smsCode, composed with RxSchedulers.applySchedulers. Callbacks become onResult. The login payload type is Loader and its nested Mydata. InputHelper.hideKeyboard replaces InputHelper.b. I considered a thin adapter that keeps the old entry points, but the sibling screens are dropping those classes as well. Keeping this screen on them would mean two session holders that could drift apart.

Some behaviour changes with the move, so I want to state each one plainly. Password login now sends the password as typed instead of running it through DigestUtil.a first. That matches what the legacy login sends, and I need to confirm the login endpoint expects exactly that. Saving the user detail now sets LocalData.userDetail and calls LoginChecker.saveLoginState(context). Before, it called LoginChecker.b() and wrote the "user" + id cache file through FileUtils.a. I need to check that saveLoginState still writes that file under the same name, or the cached profile will not load. applyLoginResult will keep only the loader, sid and appuserid. It stops copying the order timeout, diary share URL, IM URL and the message and chat intervals, probably because the new holder has no such fields. Before I drop them I need to search for anything that still reads them.

The ordering rules stay as they are. loadLoginByUserId must store LocalData.reguserid, and write it to preferences with PreferenceUtil.getInstance().setInt("reguserid", ...), before saveUserDetail runs. In the SMS flow, reguserid is set before the "new" type check. That way the set-password request and the customerLogin that follows it can find the id. applyMyData still resets the three lists to null before parsing. A value that is not an integer still throws NumberFormatException, and I am not changing that here. A null mydata still closes the screen, and a status other than 1 still leaves the user on it.

Outside this screen, the story detail, publish and option screens move to the same names together with it. I will also check the rest of the project for any remaining uses of UserSession, NetworkManager, ResponseChecker, JsonResponseHandler, PrefsHelper and FileUtils. Leftovers would keep the old holder alive next to LocalData.

For tests, I want password login to send the phone and the typed password to login and fill LocalData.sid, appuserid and reguserid. A "new" SMS response should show the set-password layout with reguserid already stored. Other SMS responses should lead to load and then finish. The mydata strings "3,7" should end up in the follow, sign-up and praise lists after the reset. The preference key "reguserid" should hold the id after login. SMS send should start the countdown only when the server returns status 1.